The Robolectric fragment tests start the fake server in awkward places. In the shopping list tests, every test starts the server on its own first line, and an @After hook named restartServer starts it again once the test is done. The wish and promotion tests carry the same after-test restart, and the promotion tests start it both before and after each test. This is noisy and easy to get wrong: a new test that forgets the call runs against whatever state the last test left behind. Each test should begin against a freshly started server, with no per-test boilerplate and no pointless restart after it.

In ShoppingListFragmentTest, each test that starts the server calls AppTestSupport.startServer() itself at the top. addLeafFromCategoryTree, templateReplacesList, rowButtonsCountWithinBoundsAndCheck, deleteEmptiesListAfterConfirmation, listIsKeptAcrossRestarts and unreadableKeptListOpensEmpty all do this. An @After method called restartServer then calls startServer again. The after-test call only helps the next test by accident, and it leaves the first test in the class on its own. The explicit calls make the hook redundant, and a test added without one would silently depend on the one before it.

I'd rather turn the hook around than keep the per-test calls. I'll make it an @Before method, rename it startServer to match what it does, and switch the import from org.junit.After to org.junit.Before. Then I'll delete the inline startServer calls from the six tests. Each test then gets exactly one server start, before it runs, and no restart after. Keeping @After and dropping the inline calls would leave the first test unserved. Keeping both only means two starts and the same clutter. The same cleanup belongs in the sibling classes. WishFragmentTest drops its @After restartServer and the unused After import, and relies on its existing @Before. PromotionListFragmentTest keeps the single startServer in its setUp and loses its tearDown.

One thing still needs a look: whether startServer is cheap and safe to call when a server from an earlier test is still running. Before, the teardown and inline calls ran back to back, so a repeated start has probably worked. In this class, some tests seed state before open(), with keep(...) or by writing SharedPreferences. Since @Before runs first, the server is up before that seeding, the same order as when the call was inline. The tests themselves stay as they are. What I should check is that each one still passes on its own and in any order, which shows no test depends on a server left over from the previous one.